The view fields on the subscription offer screen binding have names that no longer say what each view shows. infoHeader, subHeader and trialHeader actually hold the period text, the footer text and the discount text. The fields should be renamed to match their content, so that each header adapter's target view is obvious and later layout work doesn't wire the wrong text.

SubscriptionDetailsBinding reads three TextViews inherited from SubscriptionOfferBinding. In its constructor it clears their tags, and in executeBindings it passes them to setInfoHeader, setSubHeader and setTrialHeader whenever the 0xC mask is dirty, which covers a skuDetails change or a full rebind. The fields are probably renamed in the base class to periodText, footerText and discountText, the same cleanup the article, quiz and reminder bindings are getting. That means this subclass has to use the new names or it won't compile. The mapping has to stay exact: setInfoHeader targets periodText, setSubHeader targets footerText, and setTrialHeader targets discountText. The tag-clearing calls get the same three renames. I'm keeping the adapter method names, the array indices passed to super, and the dirty masks as they are, so behaviour stays identical and only the identifiers change.

I still need to check that the super constructor's parameter order lines each new field up with the same array slot as before, and that any layout XML or other callers that use these names are updated too. A test should bind a SKU and confirm that the period, footer and discount strings land in the same views as before. It should also confirm that a full rebind still refreshes all three.